The participants-list handler for the multi-party room no longer fits the current RoomManager and Participant API that the other socket handlers, such as the peer-joined and peer-left handlers, now use. It still reaches room state and the presenter flag the old way, so it has to be brought in line with them. Its behaviour must stay exactly the same: the server's list replaces the local one, a presenter is announced even when that presenter is the local user, remote peers get indices in list order, and the room ends up in the in-call state.

Today ParticipantsHandler2 applies the answer SDP to the local peer and clears the participant list. It parses each entry with Participant.FACTORY.fromJson and records presenterName from participant.presenter before the self check, so the local user can also be reported as presenter. For each remote participant it attaches a RoomManager.RemoteSubscriber, creates an offer, sets renderSession.index to the current peer count, moves the call state to StartSignaling, and adds the peer. At the end it calls owner.handleNetworkState(CallState.InCall) and posts ChangeOwner and ParticipantListUpdated. Every one of those touches uses instance accessors on owner or on Participant, and the sibling handlers are moving off that style.

I am following the sibling handlers rather than inventing something new. Room state goes through RoomManager.getLocalPeer(owner), getParticipants(owner) and getPeers(owner). The final state change goes through RoomManager.changeCallState(owner, CallState.InCall). Parsing uses Participant.Companion(null).factory, as in ParticipantsHandler, and the presenter flag is read as isOwner, as PeerLeftHandler does. The peer state is set with setCallState(CallState.StartSignaling), as in PeerJoinedHandler. I am not adding a wrapper on owner, so all the handlers read room state the same way. Whether changeCallState does exactly what handleNetworkState did still needs a look.

Ordering must not move. The clear happens before the rebuild. The presenter check stays ahead of the self skip. The index is read before the peer is added, so peers get 0, 1, 2. A test should feed a list in which the local user is presenter, plus several remote users. It should check that the local user gets no participant entry and no peer. It should check the peer indices, that ChangeOwner carries the name and a true flag, and that the room ends up InCall.